The frame drawable ids live in arrays with opaque names like groupOneDrawableIds and groupFourDrawableIds, so nobody can tell which array holds thumbnails, frames or masks for which mode. I want the arrays to carry meaningful names so the frame selector and player code reads clearly.

ColorChangeListener re-decodes the selected frame from DrawableIds2.groupOneDrawableIds at FrameSelector.selectedIndex on each colour pick and tints it, so tints never stack. Group one is the thumbnail set shown in the colour and PIP modes. The other groups are the matching frames, the masks and the blur-mode sets, and all of them are indexed in parallel by the chosen frame. The numbered names hide that structure, and that makes it easy to index the wrong array.

I will gather the arrays into one class whose names say mode and role: pip or blur, then thumb, frame or mask. Group one becomes pipThumbIds. This listener only swaps that reference; the tinting and decode-fresh behaviour stay the same. FrameItemClickListener, FrameSelector and Player need the same renaming, along with their comments. I also still need to check whether anything else references DrawableIds2. Behaviour should not change, so a test can pin that the preview shown after a colour pick is still tinted from the same thumbnail as before at each index.